The list divider item decoration in the view package is called ListDividerDecorator. That breaks from the naming used for RecyclerView item decorations and makes it harder to find. Rename the class to ListDividerDecoration, and update every screen that draws list dividers so it still builds and shows the same dividers.

This fragment imports ListDividerDecorator from the view package and attaches one to mRecyclerView in onCreateView-style setup, passing getContext(). The class is being renamed to ListDividerDecoration, so the old import will no longer resolve. Here I only need to update the import and the constructor call. The argument stays getContext(), and the rest of the setup around the recycler view, progress bar and FAB stays as it is. Nothing about divider behavior should change.

I could keep a deprecated alias class under the old name so call sites need no edits. That leaves two names for one thing, so I'd rather update the callers directly. The same edit is needed in PanelSettingsFragment and PushSettingsFragment. One Kotlin screen can import the new class under the old name with an alias, which keeps its body untouched. I still need to search the project for any remaining references, including XML or tests. A compile of the whole module is the real check, plus a quick look that dividers still render in the emergency contacts list.